Button labels in the touch-control drawing code set their text colour with a bare -1, so a reader has to know the ARGB packing to see that it means opaque white. The label should stay white, but the colour should say so by name, which keeps the drawing code easy to read and review.

In ButtonControl's draw path, the icon bitmap is drawn into bounds. When label is not empty, the paint is set to colour -1 and then to centred alignment and a 40.0f text size. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct but the intent is hidden. I want the named constant Color.WHITE from android.graphics, which means adding the Color import beside Canvas and LightingColorFilter. The value is the same, so rendering does not change.

I am not adding a new field or resource colour, since this is the only colour literal in this method and a shared constant would be more than this needs. Other touch controls probably use the same literal and are worth a check so they stay consistent. The paint is also used for the icon, so it is worth checking whether anything later relies on the colour set here; since the value is unchanged, nothing can break. A test only has to confirm that the label is still drawn white.